The report-history Retrofit interface, like its sibling API interfaces, returns a reactive type named `e_2` imported from `fi`, whose meaning is unclear. This makes the endpoint hard to read and to pair with standard operators and schedulers. It should return the standard RxJava Observable instead, without changing the endpoint itself.

ReportResponseApi has one method, getReportHistory. It hits rest/search/reportehistorico with a fixed query of paging and sort parameters and appends cuentas, onlyRec_iid and _dc. Its return type is e_2<JsonObject>, taken from package fi. That name says nothing. The sibling interfaces (ReportHistoryApi, SmartPanicApi, CommandApi, VehicleApi, SurveyApi) and loaders such as RecordUpdateTask and ButtonsLoader use the same fi types, and they are all moving to io.reactivex.Observable and Scheduler together. So this interface has to follow, or its callers would mix the two type families.

I'm only swapping the import and the return type. The path, the relative URL (no leading slash, so it still resolves against the base URL path) and the query parameters stay exactly as they are. Retrofit probably needs an RxJava2 call adapter registered in ApiClient for Observable return types, which I still need to confirm. Whatever consumes getReportHistory must expect an Observable now. A test should check that the built request URL is unchanged and that a JsonObject is emitted.